The names screen in KitapAct keeps its 5-second rotation running after the activity is destroyed. Leaving or recreating the screen leaks the activity and leaves stray callbacks firing against dead views. The rotation should stop cleanly when the activity goes away.

Right now onCreate builds a local Handler on the main looper and posts an anonymous Runnable. The Runnable updates the name views and then reposts itself with postDelayed every 5000 ms. Because the handler is a local, nothing can reach it once onCreate returns, so nothing ever cancels the loop. The pending message keeps the Runnable alive, and the Runnable keeps the activity alive. After finish or a rotation, the old instance keeps ticking and holds its views in memory.

I'll move the handler into a private property and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message without needing a reference to the anonymous Runnable, so I don't have to turn it into a named field. The Runnable itself stays the same. A test should destroy the activity and check that the main looper has no pending message from this handler. It should also check that the counter and name views stop changing after destruction.